The view id constants used by the waybill, location-sharing and IM map screens live in a class called ImIdRes inside the app.res3 resource package. Its name says "IM", but many of the ids belong to waybill pages, custom seek bars, shadow views and dialogs, so readers are misled about what it holds and who owns it. I want every screen to look up its views and compare click ids through one neutrally named holder for view ids, kept apart from the other resource tables. Runtime behaviour must not change at all: the same views are found and the same click branches run.

Today DriverWaybillPage binds everything through ImIdRes: the content container, address info, the location text, the info window and pointer image, the seek bar title and fence seek bar, the locate-me button, and in bindBottomViews the back image, top and bottom layouts, title, address title, address info, confirm and don't-like buttons and the shadow view. The same constants appear again in onClick, where v.getId() is compared against waybill_driver_navbar_back, waybill_driver_confirm_btn, waybill_driver_address_info, waybill_driver_shadow and waybill_driver_dont_like_btn. Every one of these names is waybill-specific, which shows how poorly the "Im" prefix fits the class.

The need is organisational rather than a bug. View ids are a different kind of thing from strings, drawables, colours and layouts, and grouping them under an IM-branded name in the generic res3 package hides that many modules depend on them. I am moving the view ids into their own holder in a separate ids package and pointing all callers at it. The other res3 imports (ColorRes, DrawableRes2, StringResIds, LayoutIds) stay as they are, including the fully qualified app.res3.DrawableRes2 and app.res3.StringResIds references in this file.

Java has no import aliasing, so I cannot rename a type at the import site alone. One option is to keep ImIdRes as a thin forwarding shim so call sites keep compiling. I am not doing that: two names for the same ids would keep the misleading one alive, and new code would go on picking it. Instead I am changing every reference at once. The onClick handlers use if/else chains rather than switch, so compile-time constantness is not something I have to keep for switch labels, though keeping the values as plain int fields is simplest.

The real risk is mismatch. The new holder must expose every name these callers use: the waybill_* ids, rl_container, mbsp_seekbar_title, mbsp_seekbar, cl_parent, the shadow_* ids, im_map, waybill_map, locate_me, mid_top, downlayout, location_back, location_send, rl_search, tips, content, okBtn and the im_* search ids. Their values must be identical to the ids in the inflated layouts. If they are not, findViewById returns null, and setOnClickListener or setImageResource then fails at runtime, not at compile time. onClick compares against the same constants that bind the listeners, so both sides move together. waybill_dapp_bottom_layout is looked up twice, into bottomConstraintLayout and bottomLayout, and that stays as it is.

Beyond this page, the same swap is needed in ImSearchSheet, WaybillPageController, SendLocationControl, ShareLocationPresenter, CustomSeekBarFence, LocationShareDialog, CustomShadowView and further files. Whether ImIdRes can then be deleted, or is still referenced by code I have not migrated yet, needs a look across the project. A leftover reference should be a compile error, not a silent duplicate.

For verification, a clean build is the first gate, because any missed reference or missing field breaks compilation. Beyond that, a test should inflate the waybill page and confirm that each bound view is non-null. It should then check that clicks on the back, confirm, address info, shadow and don't-like views reach their intended branches, for example that the confirm click calls listener.clickConfirm with the current stage. The location share dialog's OK button should still dismiss the dialog.